Opening an image in the editor is unreliable. The editor waits a fixed time before decoding the picture to the editing view's size, and if layout hasn't finished by then the view still reports zero width and height, so the background is decoded at the wrong size. Separately, copying a gallery-picked image into the temporary file can leak the input or output stream when the copy throws. The editor should always decode against the laid-out view and should never leave those streams open after an error.

In onCreate the editor decodes the source image using editingView's width and height, then calls editingView.drawBackground with the cropped bitmap. Because a view reports 0 for both dimensions until layout has run, the code posts this work on a new Handler with a 200 ms delay and hopes layout has happened by then. Nothing ties the delay to the layout pass. On a slow device or a cold start the runnable can run before layout, and on a fast one it just adds lag. Posting the runnable to editingView itself is the better choice: a runnable posted to a view runs once it is attached and laid out, which is exactly the condition the decode needs. With that, the Handler import is no longer used and can go. The body of the runnable, including its try block and the drawBackground call, can stay as it is. The comment should describe the new reason instead of the delay.

In the gallery branch of the activity result handling, the picked image is copied into mFileTemp through openInputStream and a FileOutputStream. The close calls come only after copyStream, so an exception in the copy skips both. A try-with-resources block closes both streams on every path, in reverse order. Any exception still reaches whatever handler surrounds this code today, and the IS_CAMERA write still follows the copy.

A test should check that the decode sees nonzero editingView dimensions even when layout is slow. It should also check that a failing copy leaves no stream open.